When real-name authentication raises a user's level, the success screen tells settings and the workbench to refresh right away. It does so before the user's audit status and record have been fetched again, so those screens can show the old level. They should refresh only after the raised level has been queried again.

At present, initDataFromFront in AuthSuccessActivity sends RefreshAuthStatueEvent at once. Nothing re-reads the user's audit status or record from the server first. Listeners react to the event, but the freshly raised level has not been queried again, so it may not be there yet. The provider exposes newQueryUserAuditStatus, and the model also has newQueryUserAuditInfo. I want one call in AuthenticationProvider that fetches the status, then the record, and emits the record. The model keeps each result. I chain them with flatMap instead of zipping them in parallel, because the record query should follow the status query.

The activity subscribes on io and observes on the main thread. It sends the refresh event only when the record arrives. On error it swallows the failure, so no event is sent, and that behaviour is worth a look. The success-screen test must now wait until the event is counted and still assert it fires exactly once.